The agenda fragments carry small bits of clutter that make them harder to read and keep lint noisy. There are unused local Bundle objects, calendar locals that only copy their parameters, an oddly named intent variable in the reminder-cancel path, and a needless upcast-then-downcast around the divider decoration. This should be a behaviour-preserving cleanup: the calendar range, the default selection, reminder cancellation and the list dividers must all work exactly as they do now.

In FullAgenda the setup method creates a Bundle that nothing reads, since the arguments come straight from getArguments(). loadHorizontalCalander copies firstCal and lastCal into startDate and endDate and then passes those aliases to range and defaultSelectedDate. The aliases refer to the same Calendar objects, so passing the parameters directly keeps the range and the default selected date exactly as they are. In the reminder toggle's else branch, the intent named intent__ is just an Intent for ScheduleNotificationService. I'm renaming it to intent, which changes nothing about the deleteAlarm call. The request code is still eventSession.getId().intValue(), and the comment about PendingIntent matching still applies. MyAgenda's initView has the same dead Bundle. It also declares the divider as RecyclerView.ItemDecoration, only to cast it back to DividerItemDecoration for setDrawable. Declaring the concrete type removes the cast, and addItemDecoration still accepts it.

I'm not going further, such as pulling shared code from the two fragments into a helper. The goal is readability with no risk, and the other changed files probably hold similar tidy-ups that I should look over for consistency. There are no tricky edge cases because every edit is a pure rename, the removal of dead code, or the removal of a redundant cast. A test, or a manual check, should confirm three things. The horizontal calendar should start selected on the first session date and span through the last. Turning a reminder off should still cancel the alarm for that session id. The agenda list should still draw the custom divider drawable.